The error handling in ClientSession that catches ConfigurationException compares the status against bare numbers, 3 and 8. Nobody can tell what those codes mean without looking them up, and a renumbering would quietly break the mapping. The checks should refer to the exception's named status codes instead.

When opening a project fails with a ConfigurationException, ClientSession branches on GetStatus(). Status 3 reports CANNOT_MIGRATE_PROJECT and logs "Cannot migrate project". Status 8 reports CORRUPT_PROJECT and logs "Cannot open corrupt project". Both numbers are magic literals. The log text and the reported message names are the only hints of their meaning, and if ConfigurationException's numbering ever shifts, this code would give the wrong user error with no compile-time sign.

I'll compare against ConfigurationException.kSqliteFailed and ConfigurationException.kCorruptDatabase instead. That ties the branches to the definitions. I still need to confirm that those constants exist and equal 3 and 8, so behaviour stays the same. Pulling constants from the exception class is better than adding local ones here, because a local copy could drift the same way. I'm only changing the comparisons. The messages, the logging and any remaining branches stay as they are. A test should throw each status and check that the matching ErrorMessages value is reported.